The settings manager is still referred to as AppSettings2 across the app. Some files import it under that name, while others alias it to AppSettings at import time. The same object therefore has two names, which is confusing and makes the code harder to read and search. Every call site should use the single name AppSettings.

Right now this fragment imports AppSettings2 directly. It calls AppSettings2.setPrepSettingsSeen(true) after loading settings, and getThemeColor falls back to AppSettings2.getThemeColorDefault() when the flavor doesn't use the default theme. The KDoc on getThemeColor also names AppSettings2. Elsewhere, several manager, data and printer files write "import ... AppSettings2 as AppSettings", so the codebase already reads it as AppSettings in places. The direct references and the aliases conflict. I want one canonical name. Adding more aliases would only hide the inconsistency, so the class itself should be called AppSettings.

Here that means changing the import, the two call sites and the comment. Behaviour stays the same: the flavor check and the calls are untouched. The same rename has to reach every other user, both the fragments that import AppSettings2 directly and the files that alias it, plus the declaration in the manager package. I still need to check that no other class named AppSettings already exists in that package and causes a clash. There is no new logic to test, so a clean compile across all flavors and the existing tests passing is enough.